Some classes carry redundant local copies of fields and parameters, and vague names like `str2`, `timer` or `wifiListPresenter`. Two names for one object make the code harder to follow. Remove the duplicates and use clear names without changing behaviour.

In the splash presenter's UI-thread runnable, `view` is first copied into a final local `splashScreenRelativeLayout` and the runnable reads the countdown TextView through that copy. Later, `presenter.countDown` is read into two locals, `timer` and `helper`. The code writes the initial text through `timer` but reads it through `helper`, even though both are the same CountDownHelper, which makes the statement look like it touches two objects. I will keep the single `helper` name and read `view.getCountDown()` directly. That only compiles if `view` is final or effectively final at the point the anonymous class captures it, so I need to check its declaration and make sure nothing reassigns it.

I will keep the `presenter` alias. Inside the anonymous Runnable, `this` refers to the runnable, so the alias, or `SplashPresenter.this`, is still needed. The same cleanup applies to other files: `ResultAnimationRunnable` has locals that shadow fields, and `PasswordCallback` should use `presenter` and `password` for its parameter names. A test should pin down that the countdown's `text` still starts as the TextView's current text and that `displayView` is still set to `baseView`.